The code that sends the verification email in the reservation screen hands its request to an unclearly named helper, `xy.a_2.c`, with the error and success callbacks in an order that is easy to misread. I want this written as a plain, readable subscription. Whoever maintains it should be able to confirm that the loading dialog closes on both outcomes and that each outcome shows the right message.

Right now the observable from `userRepository.getUserById(userId)`, bound to the lifecycle and made auto-disposing, goes to `xy.a_2.c` along with two lambdas. The first calls `dismissAndShowError` and the second calls `dismissAndShowSent`. The comment above promises the dialog is dismissed on both paths, but the helper's name says nothing about what it does. So the only way to check that promise, or to know which lambda is the error handler, is to go read the helper. I'd rather subscribe directly on the result of `autoDisposeObservable()`, because the stream is already built right here.

The one real trap is argument order. The helper takes error first, while `subscribe` takes onNext first and then onError, so the two lambdas have to swap places. I still need to confirm that the type returned by `autoDisposeObservable()` exposes a `subscribe(onNext, onError)` overload. I also need to check whether `xy.a_2.c` did anything beyond subscribing. If it did, that behaviour is lost here. Tests should show that a successful response dismisses the dialog and shows the sent message, and that an error dismisses it and shows the error, with no path leaving the dialog open.